The simulator tax-info view model does not build cleanly. It depends on helpers whose purpose is unclear, imported from unrelated Android support and fragment packages, to create its input processors and to wrap single validation errors. Its BehaviorProcessor import does not point at the RxJava 3 package, and the call that opens the next simulator screen passes the per-share value under a name the navigator does not seem to accept. The class should compile against RxJava 3 and the standard library, with the same starting state and the same validation behaviour as before.

Right now perShareValue, taxableIncome and selectedFilingStatus are each built with n_2.t(null), imported from androidx.fragment.app. validationErrors flattens propertyErrors through a_2.F(error), imported from android.support.v4.media.session. It is unclear what these helpers are, and nothing in a simulator view model should depend on those packages. BehaviorProcessor is imported from a bare processors package, not from io.reactivex.rxjava3.processors. ValidationError is used by its simple name, but the nested type on SimulatorTaxInfoViewModel is probably not resolved here without an import.

The declared types tell me what the helpers must do. A BehaviorProcessor of Optional, given null, has to be a processor seeded with an empty Optional, so I'll use BehaviorProcessor.createDefault(Optional(null)). The option-list and address view models are moving to that same form as they drop BehaviorSubject. Inside the flatMap, a call that takes one error and returns something flattenable is a one-element list, so listOf(error) is the plain replacement. I could add local helper functions with the same shape, but that would only hide a one-liner, and the sibling view models already write it out directly.

I also need to keep behaviour intact. Each processor must hold an empty Optional from the start, so anything reading its current value sees "nothing entered" and never a missing value. The flatMap must keep the order of propertyErrors, so the per-share error still comes first, as the comment says. In the navigation call, the local value stays perShareValue, but I'll pass it as exerciseFmv, which is probably the navigator's parameter name. I still need to check that signature. I'll import ValidationError explicitly. The com.cynoro.core.rx.Flowable import stays as it is.

A test should check three things. All three processors start out holding an empty Optional. Submitting with every field empty gives the errors in the same order as propertyErrors, with the per-share error first. Submitting with all fields filled reaches the navigator, with the per-share value arriving as the exercise FMV argument.